On the non-video device info screen, tapping the add button for associated devices opens mode dialogs (alarm, disarm or both) instead of letting the user actually add something. It should open the right add page: linking a camera, adding a detector, or both offered through the chooser. If the device supports neither, the user should get a not-supported notice.

Right now NonVideoInfoDefenceCallback.onAdd checks getSupportAlarmMode and getSupportDisarmMode. When both equal 1 it shows the associate popup, and that part is fine. When only one is supported it calls showAlarmModeDialog or showDisarmModeDialog, and when neither is it falls back to showBothModeDialog. So the add button ends up in defence-mode dialogs rather than in an add flow. The activity already has startAddIpcActivity, which opens AddIpcActivity with the device serial and the current device list, and startAddDetectorActivity, which opens CaptureActivity. It also has showProbeNotSupported. I'll send alarm-only devices to the camera linking page, disarm-only devices to the detector page, and neither to the notice.

The callback has to implement DeviceListAdapter.OnAddClickListener, because the activity now builds a DeviceListAdapter. The popup's primary and secondary listeners also still open the mode dialogs after dismissing the popup. They need the same switch: primary to startAddDetectorActivity, secondary to startAddIpcActivity. A test should cover all four support combinations and check which page or notice each one produces.